Across the UI code, dp-to-pixel conversions go through static-style calls such as DimensionUtils.dpToPxTruncated(10f). These calls are verbose and read inconsistently. Callers should be able to write the conversion fluently on the number itself, so that layout values like padding and heights read naturally.

In FactBoxViewHolder the padding for the fact box text is computed with DimensionUtils.dpToPxTruncated(10f). The same pattern recurs in other view holders, custom views and mappers. The helper is probably going to be callable as an extension on Float, so `10f.dpToPxTruncated()` becomes the preferred form. The call site here then needs an import of app.util3.DimensionUtils.dpToPxTruncated, because an extension declared inside an object is not in scope without it. I'm leaving the existing DimensionUtils import alone. Other code in the file may still use it, and that is worth a quick look before pruning.

The value must stay identical: 10 dp converted and truncated to an Int, just as before. Other call sites change the same way, and the dpToPxFloat uses move to an intDpToPxFloat form. A test should check that `10f.dpToPxTruncated()` equals the old static result for a fixed display density.